The zone grid's listeners have names that say nothing about their job. MenuClickListener, MenuClickListener2 and MenuItemClickListener sound like menu handlers, and similar generic names appear in other fragments. Each listener should be named for the control it serves so readers can tell them apart.

In ZoneGridPresenter, the grid's item clicks go to MenuItemClickListener, which passes the tapped ListEntry to onDistrictSelected. The prev button uses MenuClickListener, which moves the adapter back one page and refreshes. The next button uses MenuClickListener2. Nothing here is a menu, and the "2" suffix says nothing about direction, so the prev/next pair is easy to swap by mistake. I am renaming the three classes to ZoneCellClickListener, ZonePrevClickListener and ZoneNextClickListener. Their bodies, their constructor arguments and the wiring in initViews and the refresh path stay as they are.

I could merge prev and next into one class with a direction flag. I am not doing that, because this is a pure rename and should not change behaviour. The same cleanup runs through the login, alert, driver-info and customizing list and grid fragments, so names no longer clash across screens. Because nothing behaves differently, there is nothing new for a test to cover. A compile, plus a check that tapping a cell and paging both ways still works, should be enough.